The anonymous oval-shape helper for the incoming activity indicator in FluidToAgent has two methods both named `a`, one returning a shape and one updating it, plus a redundant cast. This makes the code hard to read and maintain. Each method should get a descriptive name, with behaviour unchanged.

Inside the anonymous class, `a(int index)` builds the oval through `_ovalActivityIn_createShapeWithStaticProperties_xjal(index)`. The overload `a(ShapeOval, int)` calls `updateActivityIn(shape, index)`. The two overridden hooks, `createShapeWithStaticProperties_xjal` and `setShapeDynamicProperties_xjal`, forward to these. The only thing telling the overloads apart is their parameter lists, so each call site is opaque. The `(ShapeOval) shape` cast in the dynamic-properties hook is also pointless, because the parameter is already a `ShapeOval`.

I'll rename the overloads to `createShape` and `updateShape`, point the two overrides at the new names, and drop the cast. The override signatures stay as they are, because the framework calls them.

The methods live in an anonymous class, so nothing outside it can reference `a`. The rename should therefore stay local, though I'd still check for reflective or string-based lookups. A test only needs to confirm that the indicator is still created and updated through the same helpers as before.